Decoding HTML entities crashes when the input holds a malformed or out-of-range numeric character reference, such as a hex reference with bad digits or a code point too large. Such references should be left in the text as written, and the rest of the string should still decode.

Right now `MatchReplacer.invoke` takes group 1 of the match and, if it starts with "#x"/"#X" or "#", parses the rest with `Integer.parseInt` (base 16 or 10) and feeds that to `Character.toChars`. Either step can throw. `parseInt` throws `NumberFormatException` on bad digits, an empty remainder or overflow, and `toChars` throws `IllegalArgumentException` on an invalid code point. Nothing catches these, so one bad reference aborts the whole replacement. Since `NumberFormatException` is a subclass of `IllegalArgumentException`, a single catch of `IllegalArgumentException` around both numeric branches covers all of these cases.

When a reference fails to parse, I return `match.getValue()`, the full original matched text, so the input is passed through unchanged rather than becoming an empty string. I could have validated the digits and range up front, but the catch is shorter and follows exactly what `parseInt` and `toChars` accept. Named entities in the switch are unaffected. Tests should check "&#xZZ;", an overflowing decimal, and a code point above 0x10FFFF, and confirm that valid references still decode.